The restoration screen's view model is wired to the wrong manager. Its restoreManager is the app's SyncManager, taken from the preference provider. The restore flow needs the data sync manager, the one that fetches every collection, so that restoring brings back all of the user's data. The view model should declare and receive that manager so the screen restores everything.

RestorationViewModel currently imports app.migration2.SyncManager and declares its restoreManager field and constructor parameter with that type. The provider case 41 in SwitchingProvider2 builds it by casting singletonComponent.getPreferenceProvider.get() to SyncManager. The comment there claims this is the app's data sync manager, but the object it hands over is not the one that fetches every collection. So the restoration screen is driven by a manager that probably syncs only part of the data.

The fix is to change the field and constructor parameter types to DataSyncManager. In the provider, the value should come from batchProvider, cast to DataSyncManager. I could keep SyncManager and only swap the provider. But the cast would then either fail or hide the mismatch, and the typed parameter is what lets the compiler catch a wrong binding. The null check on restoreManager stays as it is. The other constructor parameters are untouched, including BackgroundSyncDependencies, AppBackendCompatObserver, AuthSessionManager, MigrationChecker and SecureStorageHolderK.

Anything else in this class that calls methods on restoreManager still needs a look. Those calls must exist on DataSyncManager with the same meaning. A test should construct the view model through the provider's case 41 and check that restoreManager is the DataSyncManager instance from batchProvider and not the preference-backed SyncManager.